The fragment and dialog injector classes implement an interface named `wj.b_2`, which says nothing about what it is. Readers have to chase it down to learn it is the members-injector contract. Move every injector onto the clearly named members-injector interface so the code reads plainly.

Right now `CyberChampResultsFragmentInjector` imports `wj.b_2` and implements `b_2<CyberChampResultsFragment>`. Its static methods, such as `injectContentDelegate`, each write one field on the fragment. Many other injectors follow the same pattern, some with an import and some with the fully qualified `wj.b_2`. Among them are `SipCallMembersInjector`, `CalreMexFragmentInjector`, `TimeoutFragmentInjector` and `BetAmountDialog_MembersInjector`. The name `b_2` is unclear and hides the contract.

I'm switching each one to `injector.MembersInjector`. Where a file already imports the type, I swap the import. Where it spells the name inline, I keep the fully qualified form so each edit stays small. The inject methods, their field writes and their doc comments stay as they are.

The risk is in whatever still refers to `wj.b_2`. Any remaining injectors, callers and component code probably need the same rename, and every reference has to be found or the build breaks. I also need to confirm that `injector.MembersInjector` has the same single generic parameter and the same method signatures. A compile of all modules is the main check. A simple test should assert that each injector is an instance of `MembersInjector` and that `injectContentDelegate` still sets the field.